The picture-in-graphic player needs to drive the shared player view model, but the view model does not offer the operations it relies on. It cannot read the playback state, fetch an item's trailer, stop playback, play a stream already picked for an item (as a trailer or not), play a channel, bring a time-shifted live stream back to its live point, or start the player. The view model should offer these so the picture-in-graphic can control playback the way the full-screen player does, without changing how existing playback behaves.

The view model already does most of this work under other names. `state` holds the `PlayerData`, `stopPlayback` cancels `playJob` and stops the player, `playFeedItem` plays a picked `PlaybackData` and takes a trailer flag, `startPlayback` plays a channel with a `StartMode`, and `play` starts the player for a target. The picture-in-graphic uses its own names, and other parts of it are being given matching aliases too: `PlayerData.currentChannel`, `PlaybackViewModel.controlsShown`, and the error-handler registration calls. Renaming the existing methods would probably break their other callers, so I'll add thin members that forward to them. That way current callers and current behaviour stay as they are.

Two of the new members do more than forward. For the trailer, I fetch the programme metadata of the item and of its series with `MetadataFetch` inside `coroutineScope`, which keeps cancellation tied to the caller. I then let `MetadataProgram.MetadataHelper.pickTrailerUrl` choose between the two. The result is nullable, because an item may have no trailer at all. For the return to live, I switch to `Dispatchers.Main` because the player is touched there. It acts only when a channel is given and `player.isLive()` is true. In that case it clears `state.inTimeshift` and seeks to `player.getLivePosition()`. Otherwise it does nothing, so a VOD or missing channel is never sought. The picked-stream entry point takes the new `media.PlaybackOptions`, a small type I'm adding alongside. It passes true as the trailer flag only when `contentType` is `TRAILER`, and false for `OTHER`.

Tests should pin down a few behaviours. Returning to live must not seek or touch `inTimeshift` when the channel is null or the stream is not live. When it does act, it should leave `inTimeshift` false. The trailer flag should follow the content type exactly. The trailer lookup should return null rather than throw when neither programme has a trailer.